The heap-size helper in TeldeliaApp finds out whether the app runs with a large heap by masking the application flags with a hard-coded bit shift, backed only by a comment. That is fragile and hard to read. The check should use the platform's named large-heap flag and behave exactly as it does now.

Right now the helper reads context.getApplicationInfo().flags and ANDs it with 1 << 20, with only an inline comment linking that bit to FLAG_LARGE_HEAP. The result chooses between getLargeMemoryClass() and getMemoryClass(), and the method returns that class in megabytes times 1048576 as an int. The logic is right, but the magic number hides what it means, and a typo in the shift would go unnoticed. The clean fix is to import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_LARGE_HEAP. That lets the comment about bit 20 go away or shrink. I keep the rest of the method as it is.

The related cleanup elsewhere is the same kind of work: EditPersonFragment stops using the "form_fields" literal and uses PersonDetailsActivity.EXTRA_FORM_FIELDS. The framework constant should have the same value, so behaviour should not change. A test that mocks ApplicationInfo.flags with and without the large-heap bit would show that the method returns the large or normal memory class times 1048576.